The global search test only checks that typing a coin finds its spot market and quick-buy market, and that a spot row opens the market. It never covers the Futures filter. A user who searches "eth" and taps Futures should see that coin's futures contract and no spot or quick-buy rows. Nothing checks that today. The test also leaves no picture of the search screen, unlike what the other screen tests are being given. The test should cover the futures filtering and capture how the search results look, both unfiltered and under Futures.

Today the test opens global search from the home screen's navigation icon. It waits until the service locator holds market exchanges and the search activity holds broker exchanges, then types "eth". It asserts a quick-buy item for ethinr and no spot item for btcinr, then lays out the list and clicks the ethinr spot row. Futures are never loaded, so the futures list is probably empty when the Futures filter is used. That means asserting on it would fail for the wrong reason.

In the app, the futures tab loads the contracts only once the device flags allow futures. I mirror that in the test. I call fetchDeviceSettings with the force argument set to true and wait until its callback sets a local flag. Then I call fetchFuturesTickers and widen the existing wait so it also requires getFuturesExchanges to be non-empty. I could switch to the futures tab on home and let it load naturally, but that drags in a whole extra screen for data that the search only reads from the service locator. Calling the same fetches directly is narrower, though it depends on device settings really enabling futures on the local server. That still needs a look.

After the existing spot assertions, I click futuresFilterView and read adapter.items. Two things should be pinned down. There should be a SearchResultExchangeAlt whose exchangeCode is ethusdt, and no SpotExchangeItem or QuickBuyItem. Afterwards I click allFilterView so the existing row-opening step still works. That step computes the row index from the earlier `items` snapshot, so it relies on the All filter restoring the same list and order. If the filter rebuilds the list in a different order, the index could point at the wrong row.

For the pictures, I capture the screen with show(...) twice: as "global-search" after the spot checks, and as "global-search-futures" under the filter. I annotate the class with @GraphicsMode(NATIVE) so Robolectric really renders. The other screen tests get the same treatment. I also update the class doc comment to mention the Futures filter and its contract.